The GetServiceErrorControl query describes itself as getting the start type of the NT service, both in its static description and in its runtime description. That wording is wrong and misleads users. The query should say it gets the service's error control, in every shipped language.

In the English bundle, ntGetServiceErrorControl_desc_runtime holds the start-type sentence word for word, and ntGetServiceErrorControl_desc differs from the start-type row only by that row's "Sservice" typo, so the two queries cannot be told apart by their descriptions. The French, Spanish, German, Japanese and Traditional Chinese bundles repeat the same copy, so fixing only English would leave them wrong. I'll change just these two values in each bundle to say "error control" and keep the "; service name: %1%" tail, since the runtime text still fills in the service name there. The keys stay the same. The odd "NT Sservice" typo in the start-type row is a different problem and I'll leave it alone.

The zh_TW bundle has a comment saying the error-control rows carry the start-type text, so that sentence has to go. Any other locale bundles probably need a look. The NtServicesQueriesTest case givesErrorControl expects the old start-type description for Spooler. It should now expect "gets the error control of the NT service; service name: Spooler", and the performQuery check stays as it is.